The order-submission path in OrderManager is named as if it queried a payment. Its method and handler are called postPaymentQuery and PaymentQueryHandler, but they actually create an order at orderCreatePath. These misleading names make the flow hard to follow and easy to misuse. The names should say what the code really does.

Right now submitOrderForm builds the order parameters with buildOrderParams and posts them to the URL built from orderCreatePath. It does this through postPaymentQuery, which hands a PaymentQueryHandler to AsyncHttpClient.post. Nothing here queries a payment. The request creates an order, and the comment above the method already says so: 提交订单信息（订单生成）. The names simply don't match the behaviour. I am renaming the method to postOrderCreate and the handler class to OrderCreateHandler. I am not adding a new path, so the request, the params and the dialog handling stay exactly the same. The handler still takes this, context and dialog.

The handler class lives in its own file, so it gets moved and renamed there, constructor included. I'll search the project for any other callers of postPaymentQuery or PaymentQueryHandler. submitOrderForm is the one caller I know of. The feedback code has the same kind of misnaming: UserInfoRequester and UserInfoHandler actually send feedback. I'll rename those together with this. A check should confirm the order-create request still reaches orderCreatePath with the same parameters and still closes the dialog.